NavigationAnalytics keeps a public, mutable per-route visit counter that lives for as long as the app runs. It looks like nothing makes use of it. Screen tracking should come down to the Napier log line for each screen view, which also says how long was spent on the previous screen.

Right now `observe` follows the back stack's route, drops any value equal to the one before it, and skips null. For each new route it increments `screenViews[route]` in a public `LinkedHashMap` and then logs "Screen view: $route" through Napier. That log includes the milliseconds spent on `previousRoute` when there was one. The map is written on every screen change, and I have not yet found a reader. It is also exposed as a mutable field that any caller could change, and it is never cleared.

I could narrow it to a private field or expose it as a read-only `Map`. If nothing reads it, though, that still keeps state around that serves no purpose, so I would rather delete it. The log message, the timing, the null skip and the distinct filtering all stay the same. Before I delete it, I still need to search the project for `screenViews` usages, for example in tests or debug screens. A test should confirm that each route change still produces one log line with the right time spent on the previous route.